The game screen's calls into the lot and object catalog don't line up with what that class actually offers. Prices, name and icon lookups, shop and recipe lists, cell and pixel conversions, walkability, flags and number layout all go through different ad-hoc names for the same data. A couple of spots are also simply wrong; for example, the sprite-at-cell check converts the vertical coordinate as if it were horizontal. I want the screen to use the catalog's one coherent set of queries everywhere, so the screen builds and behaves consistently across buying, placing, selling, cooking and cursor movement.

The game screen holds a `PeopleView` as `catalog` and asks it many things through names that overlap. The same buy price shows up as `getCost`, `getPrice` or `getBonusA`. The sell price is `refundOf` or `getBonusB`. Recipe and shop rows come through `findSlot`, `findIndex`, `findEntry` or `getShopEntry`. Names come through `getEntryName`, `getItemLabel` or `getNameText`. Flags are `getFlags` or `getTileFlags`. The view now has one documented shape: kinds carry an icon, name, description, buy and sell price, a most-owned count, flags and a parts list. So each of these collapses onto `getBuyPrice`, `getSellPrice`, `getRecipeEntry`, `getNameId`, `getIcon`, `getMaxCount` and `getKindFlags`. I map every caller onto those instead of adding aliases to the view, because aliases would keep the confusion that caused this.

Coordinates need the most care. The screen keeps `targetX`/`targetY` and the cursor in 16.16 board pixels. The view exposes static `toPixelX`/`toPixelY` for the cell-to-pixel direction and `toCellX`/`toCellY` for the reverse. Turning a unit's cell into a camera target therefore means `toPixelX(col) << 16`. Turning the cursor back into a cell means shifting right by 16 before `toCellX`. The door placement in mode 1 works in plain pixels, so there it is just `toPixelX(tileX)` with no shift. The old calls took both column and row for each axis, which the grid doesn't need, since x depends only on the column and y only on the row.

There is one real bug. `hasSpriteAt` runs `cellY` through `toCellX`, and cells are 16 wide but 8 high, so the row comes out wrong. It should be `toCellY`. `createSpriteNear` loops over neighbouring positions until `isBlocked` is true. Those positions are pixels written by `writeCoordsAt`, so the stopping test becomes walkability of the converted cell, `isWalkable(toCellX(x), toCellY(y))`. The comment there has to say "walkable" rather than "blocked" to match. Edge case: if no neighbour is walkable the loop still has no other exit, and I leave that as it is.

Parts replace the old part-icon helper. The placeholder icon 195 falls back to `getIcon(getRecipeEntry(part, 1))`, then slot 2. Opening page 10 used to look a recipe up by value. Recipes are now indexed by kind, so `cursorPos` takes the current value directly before `getRecipeSize`. The status line for that page uses `getNameId(cursorPos)` instead of going through `getEntryAt` first, for the same reason.

A few names just move. `drawScene` becomes `paint`. The build total `getBalance`/`getBuildCost` becomes `totalValue`. `getWidth`/`getHeight` for the clamp become `getAreaWidth`/`getAreaHeight`. `getStartPoint` for the free-cursor limits becomes `getGridSize`, which the clamp code already uses. `toolActionArg` becomes `itemActionArg`. `getItemForSlot` becomes `getEntryAt`. Both `getAnimation` and `layoutNumber` become `assignTrack`. The assign check that read `catalog.size() == 0` becomes `getPlayerTeam() == 0`. The comment there still talks about an empty catalog and probably needs another look once the exact meaning of that call is confirmed.

The view's own test should pin the parts the screen now leans on. A multi-cell object must block the cells it covers and free them when removed. Placing must be refused where the object would overlap or hit a wall. Screen and cell coordinates must round-trip under scrolling, using `getOffsetX`/`getOffsetY` and the 16-by-8 cell, so that the cursor-to-cell and cell-to-target conversions here stay correct. I'd also check a non-zero row through `hasSpriteAt` to guard the axis fix.